The gate procedures are full of redundant `(Block)` casts around `ALotOfFencesModBlocks.<NAME>.get()` before `func_176223_P()` is called. Each of these files also imports `net.minecraft.block.Block` only to support those casts. This includes the horizontal barrier gate "off 2" right-click handler, the oak leaves gate, the white metal panel gate and others.

The casts add noise to long, repetitive branches, and IDEs flag them as redundant. I want them gone, along with any imports that become unused, across the procedures. Gate behaviour must stay exactly the same: which blocks are placed, at which positions, with which flags, and in which order.

In `HorizontalBarrierGateFenceOff2PriShchielchkiePKMPoBlokuProcedure`, each of the four direction branches (NORTH, SOUTH, EAST, WEST) does the same thing. It places `HORIZONTAL_BARRIER_GATE_FENCE_ON_1` at y + 1 and `HORIZONTAL_BARRIER_GATE_FENCE_ON_2` at y with flag 3. Both placements use `world.func_180501_a`, and both states come from `((Block) ALotOfFencesModBlocks.X.get()).func_176223_P()`. The branch then re-reads each half from the world and applies `_dir`. The only thing in the file that needs the `Block` import is that cast.

The cast is redundant if `ALotOfFencesModBlocks` entries are typed so that `get()` already yields a `Block` or a subclass. That is probably the case, since these look like registry holders for blocks. I still need to confirm the declared type of every entry these procedures touch. If any entry's `get()` returns something wider, dropping the cast breaks compilation. `func_176223_P` is declared on `Block`, so a subclass return type resolves to the same method. Once the casts are gone, the remaining `BlockState`, `DirectionProperty` and `EnumProperty` imports are still used, but the `Block` import in this file is not.

I am deliberately not restructuring anything. The four branches are nearly identical, and it is tempting to fold them into one helper that takes the direction and the two target blocks. The comments already say the branches are "identical to the NORTH branch, except that _dir is …". That refactor would touch ordering-sensitive code, though. The comment in the NORTH branch explains that both halves are replaced before they are rotated, because the rotation reads the new states back from the world. A mechanical cast removal cannot disturb that, while a helper could. So I am keeping the positions, the flag 3, and the place-then-rotate order exactly as they are, and only simplifying the expression that produces the default state.

At runtime, the cast only adds a type check that always passes, because the object already is a `Block`. Removing it therefore changes no observable behaviour. Long lines are the only formatting concern. In `MetalPanelGateWhitePriRazmieshchieniiSushchnostiuProcedure`, the calls that place `METAL_PANEL_GATE_WHITE_CLOSE_1` wrap their trailing `3);` onto a second line. I will leave that wrapping alone rather than reflow the file.

The same pattern appears in the other gate procedures: the oak leaves gate close handler, the white metal panel gate close handler and its placement-by-entity handler, plus more I still need to sweep. Each one gets the same treatment. In each file I drop the `Block` import only after checking it has no other use, such as an `instanceof` test or a variable typed `Block`. Where one remains, the import stays.

There is little logic here to test beyond a clean compile with no unused-import or redundant-cast warnings in the touched files. If there is an in-game or game-test harness, the check worth pinning down is this: right-clicking the horizontal barrier gate "off 2" block while it faces each of the four directions should leave `HORIZONTAL_BARRIER_GATE_FENCE_ON_1` at y + 1 and `HORIZONTAL_BARRIER_GATE_FENCE_ON_2` at y, both facing the original direction. The equivalent round-trip for the oak leaves and metal panel gates confirms the sweep did not alter any placement.